The amount text watcher in FragmentTab1 uses two local variables with unclear names. One is `_mLength`, which actually holds the count of digits after the decimal point. The other is `_mCurrentMonty`, which is misspelled and holds the parsed amount. Because this watcher trims decimals, formats with thousands separators and re-enters itself through `setText`, misleading names make it harder to review and easy to break. The names should say what the values are, and behaviour must not change at all.

The watcher strips commas from the input into `strMoney`. If there is a decimal point, it measures how many characters follow it. When that count is over 4, it cuts the string to four decimals and calls `showErrTips()`. It then parses `strMoney` with `Double.parseDouble` and passes the result, as Double text, to `mAdapter.setPrice` along with `BASE_EXCHANGE_RATE`. It stores the same text in `BASE_MONEY`. For strings longer than 3 characters, it formats the integer part with "#,###" and keeps the typed decimal tail. Without a point, it formats with "#,###.####". The two locals carry this logic, but `_mLength` hides that it counts decimal digits, and `_mCurrentMonty` reads like a typo.

I am renaming them to `decimalDigits` and `currentMoney`. These are the smallest names that say exactly what each value holds. I am not restructuring the method or pulling the truncation and formatting into helpers, because that would risk changing how the nested `setText` call behaves. Both variables are local to this callback, so no other code refers to them in this file. Any related renames elsewhere in the project still need a look so they stay consistent.

Since this is meant to change no behaviour, a test should pin the current outputs. Typing "100" should leave `BASE_MONEY` as "100.0". Input with more than four decimals should be truncated to four and should trigger `showErrTips()`. An intermediate "1000.0" should display as "1,000.0" with its trailing zero kept. Input with no point, such as "1000", should show as "1,000".